In the patient service message screen, the Runnable that the first-page load posts back to the main thread is just called `runnable`. That name says nothing about its job, so the thread handoff is hard to follow. The name should state what it does. Behaviour must not change.

Right now a worker thread calls getQuizList(1), stores the result in list, and then calls handler.post(runnable). The handler was created on the main thread, so the posted Runnable runs there, dismisses pdDialog and shows the data. The field is named `runnable`, and the comment above the post refers to it by that same name. A reader has to jump to the field to learn that it renders the first page. The attention doctor activity uses the identical pattern and the identical name, and I'm renaming that one to showFirstPage at the same time. Using the same name in both keeps them consistent.

This is a rename only. The field declaration, the handler.post call and the comment all switch to showFirstPage, and the body stays as it is. I still need to search this class for any other reference to `runnable`, for example a removeCallbacks call, so that nothing still points at the old name. A build that compiles is the main check. After that I'd do a quick manual check that the first page still loads and that the dialog still dismisses.